The effect view's background refresh loop can crash with a NullPointerException if the refresh handler is cleared or not yet set while the loop is running. The view should skip posting refresh messages when no handler is available, rather than crash, and shutdown should work reliably.

In EffectView a background thread loops, builds a Message with obj "refresh", calls refHandle.sendMessage, then sleeps 50 ms. The loop is probably controlled by isEnd, but neither refHandle nor isEnd is volatile. So the worker thread may not see an update made on the UI thread, such as a handler being set to null or isEnd being set true. And if refHandle is null when the loop reaches sendMessage, the thread throws.

I make both fields volatile so writes from the UI thread become visible to the worker. Inside the loop I read refHandle once into a local and send only if that local is non-null. A check followed by a second read of the field would still race. A missing handler just drops that frame's message while the loop keeps sleeping and checking. I should still check where refHandle and isEnd are written, to confirm nothing else needs the same treatment. A test should clear the handler while the loop runs and confirm no exception is thrown and the thread exits once isEnd is set.